Call sites across the app still log through JkLog's terse single-letter methods (d, e, i). The Filter class's testCode, which logs every availability flag of a RefineAvailableService, is one of them. We want every caller on JkLog's descriptively named methods, so logging reads the same way everywhere and the terse forms can eventually be retired. Each message must keep its tag and text. This matters because the mixed vocabulary makes it hard to tell which level a call lands at, and leftover callers block cleaning up the logger.

Right now `testCode` in `Filter` takes a `RefineAvailableService`, pulls out its `availableService`, and calls `JkLog.d` once per amenity flag. The flags run from `hasMatDrivingRange` through `hasYouthOnCourse`. Each call passes a tag such as "clubAvailableService hasProShop" and the flag's Boolean as a string via `toString()`. Nothing here is broken functionally. The problem is that this file is one of many still on the short `d` form while the project moves to a single, named logging vocabulary.

Looking at the sibling call sites, the pattern is consistent. `JkLog.d` and `JkLog.e` go to `JkLog.logErrorWithTag`, and `JkLog.i` goes to `JkLog.logInfo`. `DebugUtil.recordError` moves from `e` and `recordWarning` moves from `i`. The Stripe, chat, alarm, swing-detector and view classes all swap `d` for `logErrorWithTag`. For this file, every call is `d`, so every call becomes `logErrorWithTag` with the same two arguments in the same order. I'm not adding a debug-specific replacement or keeping `d` alongside. The point is to converge on the named methods the other callers use, and inventing a third variant here would undo that.

One thing I want to be honest about: judging by its name, `logErrorWithTag` probably writes at a higher level than `d` did. So these flag dumps may show up more prominently in logcat, or be filtered differently, than before. How `JkLog` actually routes each method still needs a look. If `logErrorWithTag` forwards to something like a crash or remote logger, this debug-style output would get noisier, and I'd want to know that before landing. For a helper named `testCode`, that's acceptable, but it's worth keeping in mind.

Edge cases are mostly mechanical. Several calls split the receiver chain across lines, such as `availableService` followed by `.hasGrassDrivingRange()` and `.toString()`. That wrapping stays as is, and only the method name changes. The tag strings are kept character for character, so anyone grepping logs for "clubAvailableService" still finds them. The `toString()` on each Boolean result is unchanged. The broader sweep also has to reach files beyond this one: any remaining `JkLog.d`, `JkLog.e` or `JkLog.i` callers across Kotlin and Java need the same treatment before the short forms can go. A project-wide search is the way to confirm none are left.

There's no behavior worth a unit test in `testCode` itself beyond "it still logs each flag with its tag." If anything is pinned down, it should be that. The check would stub or capture `JkLog` output, call `testCode` with a `RefineAvailableService` whose flags are known, and assert that one entry per flag arrives with the unchanged tag and the matching "true" or "false" text. More practically, the build compiling cleanly and a search showing no remaining single-letter `JkLog` calls is the real verification for this sweep.